The click listener for the scan sensor error dialog is hard to read. Its constructor takes a parameter vaguely named `bool`, and `invoke` copies its arguments into locals that are never used, then builds the log message in scattered temporaries. It should be tidied with no change in behaviour.

Today `ErrorDialogClickListener` takes `boolean bool` and stores it in `goHome`. So anyone reading the call site or the constructor has to trace the field to learn what the flag means. In `invoke`, `dialogInterface` and `integer` are just copies of `dialog` and `which` and are never read. The title string `s` and the prefix `closeStr` exist only to be joined into one `Logger2.log` call. Naming the parameter `goHome` to match the field makes its purpose plain. Folding the message into a single expression removes the noise without changing what gets logged.

The same clean-up of dead aliases and pass-through locals is happening in related classes, so this follows that pattern rather than touching logic. Order matters here: `owner.getString(titleRes)` must still run before the `goHome` branch, and the message text must stay exactly "Dismissing error dialog, title: " plus the title. A test should check that dismissing logs that text and starts `HomeActivity` only when `goHome` is true.